A PDB profile's detail screen has only a personality tab. Profiles have a community board, and users should be able to read its posts in a community tab. That tab needs to know which board the displayed profile has, and to learn when the board changes.

ProfileShareState is the ViewModel that the profile detail screen and its tab fragments share. Today it holds a ShareEvent flow, the profile data, items and selectedIndex. Nothing in it exposes the profile's board as an observable value. A community tab could read profileData, but it would not hear when that value is later set or replaced.

I'll add a MutableStateFlow<BoardItem?> and expose it read-only as boardState. The detail fragment pushes data.board into it whenever the profile loads, and the community view model can then follow it through setBoard. Null means the profile has no board yet.

One edge case matters. After something like createBoard, the board may be changed in place and pushed again as the same instance. StateFlow skips an equal value, so I'm adding a force flag. When force is set and the current value is that same instance, I first emit null and then the board, so collectors see it again.

A test should check that a plain update with the same object does not re-emit, and that a forced update does.